In MyLoveAllTypeActivity, the field holding the "more options" popup for a category is named `seletypemorepopwindow`. That is a misspelled, all-lowercase run-on that breaks the camelCase naming used for other fields such as `grayUnbg` and `loadFinishFlag`. It is hard to read, hard to search for, and easy to mistype. Please give the field a correctly spelled camelCase name that says it holds the select-type-more popup window. Every use in the activity should follow, and nothing about how the popup, the grey background or the back key behaves should change.

The activity keeps one `SelectTypeMorePopupWindow` in a private field, `seletypemorepopwindow`. It is created in the click handler when a row's "more" control is tapped. That same handler stores `view.getTag()` into `pos`, shows the popup at the bottom of `R.id.all_type`, and makes `grayUnbg` visible. The `itemsOnClick` listener later dismisses the popup in each branch, including the rename branch (`change_name`) and the delete branch (`delete_this_type`). The grey-background click case checks `isShowing()` to decide whether `grayUnbg` stays visible. The back-key handler dismisses the popup when it is showing and hides the grey layer.

The problem is purely the name. It drops the "ct" from "select", has no word boundaries, and breaks the camelCase style of the neighbouring fields. Nothing functional is wrong. The aim is readability and making the field easy to find next to its type name.

I'll rename it to `selectTypeMorePopWindow`. That mirrors the class name `SelectTypeMorePopupWindow` closely enough to be obvious and stays reasonably short. A shorter name like `morePopup` would also read fine. But I'd rather keep the link to the type and the "select type" wording the rest of the screen uses, so a search for "selectTypeMore" finds both the class and the field. This is a mechanical rename: the declaration plus every reference, and no logic changes. That covers the null and `isShowing()` checks in the grey-background case, the construction and `showAtLocation` call, the `dismiss()` calls in `itemsOnClick`, and the null check and dismiss in `onKeyDown`.

Because the field is private, nothing outside the class can reference it, so the compiler will catch any reference I miss. The only risk is leaving one old reference behind, and that would fail to build rather than misbehave. I should still check for comments that mention the old name. None of the inline Chinese comments do. I'll also check whether anything reaches the field by reflection, which seems unlikely.

No behaviour is meant to move, so a test only needs to confirm what already happens. Tapping a row's more control shows the popup and the grey layer. Each popup action dismisses it. The back key dismisses a showing popup and hides `grayUnbg`. A successful build plus a quick manual pass over those paths is enough.